The ProfileActivity view binding has two small problems. A comment says the stored target is for "a()", but the method that clears it is unbind(), so the comment misleads. The binding also assigns the required bottom-bar view to a local variable named fab that is never used, which adds noise and an unused-variable warning. The binding should behave exactly as it does now.

In the ProfileActivity_ViewBinding constructor, the target is kept so that the release method can clear it later and detect a second call. The comment calls that method a(), an unclear name, while the releasing method is unbind(). I'm correcting the comment to match. Further down, the app_bottom_bar view is fetched through Utils.findRequiredView and Utils.castView into a local PercentRelativeLayout fab. Nothing reads that local. The existing comment already says the lookup only exists so that a missing view still fails the binding.

I could drop the lookup entirely, but then a layout without app_bottom_bar, or with the wrong type there, would bind without complaint, which defeats the stated purpose. So I keep the call for its side effects, the required-view check and the cast check, and just discard the result. The same pattern applies to the start_time and end_time lookups in TrimVideoActivity_ViewBinding, so I'm making that edit there too. Nothing changes at runtime. A test should confirm that binding still fails when app_bottom_bar is absent or has the wrong type, and still succeeds with the normal layout.